In FishingGame, the static field `cameraLoaded` reads like a yes/no flag. It actually holds an int: the index of the camera whose view and projection are built, with -1 meaning none. Readers can misread checks like `cameraLoaded != 0` as boolean logic. The field should get a name that says it stores a camera index. Behaviour must stay exactly the same.

The field starts at -1 when the scene's state is set up. In the camera setup, the code checks whether it differs from 0. If it does, the code sets it to 0 and builds the view matrix, projection matrix and their product from camera 0's data in `ModelLoader.cameraData` and `ModelLoader.cameraFov`. So the value records which camera index is currently applied, and the check skips rebuilding the matrices when camera 0 is already loaded. The past-tense, flag-like name `cameraLoaded` hides that. I'll rename it to `loadedCamera`, which reads as "the camera that is loaded" and fits both the -1 sentinel and the comparison against an index. I'm keeping the int type and the -1 sentinel rather than switching to a boolean, because the comparison against a specific index would then lose its meaning.

Every use has to change together: the declaration, the -1 initialisation, and the check-and-assign before the matrices are built. The field is private static, so nothing outside this class should refer to it, though a project-wide search is still a cheap check. No logic changes. Any test only needs to confirm that the matrices are still built on the first setup and not rebuilt when camera 0 is already loaded.